When loading recommended tags page by page, a later page that comes back empty or missing gets filled in from the cached first page. The tags from page 0 then show up again further down the list. The cached copy should only stand in for the first page. Later pages should not get any cache fallback.

Right now parseTags parses the response string. When s is null or empty, it reads AccountDb.getResponseByPage for the main blog id with "recommend-tag" and page 0, and it parses element 1 of that result as the stored JSON. That fallback runs whatever offset the task was loading. So if a request for a later page fails or comes back empty, the user gets page 0's tags again, and they probably get appended after the earlier pages as duplicates. The cache only holds page 0, so it has nothing valid to give for any other page.

The narrowest fix is to require offset == 0 in the same condition as the empty check. Then only the first page falls back to the cache, and later pages end up with an empty list. I'll update the method comment to match. The existing comment says a non-200 response is neither null nor empty, so it skips the cache, and that path stays the same. Tests should check two things. With offset 0 and an empty response, the cached tags come back. With offset > 0 and an empty response, the result is empty and the cache isn't used.